The update-check code is hard to follow because its handler and methods have unclear names like `workHandler`, `start()` and `cancel()`. It is not obvious where version-check results and failures end up. The code should use descriptive names that show this, with no change in behaviour.

Right now `VersionCheckTask.run` fetches an `ArrayVersionInfo` from `UrlBuilder.actUrl("update")`. It gets a message from `owner.workHandler`, puts the result in `obj` and sends it. On any exception it sends empty message 101 to that same handler. The name `workHandler` hides the fact that this handler receives update results. So the owner's field becomes `updateHandler` and this task uses that name. The same clean-up gives other unclear names readable ones elsewhere: `start` becomes `checkUpdate`, `cancel` becomes `clearAll`, and the single-letter analytics calls get readable names. I only rename and do not add a wrapper or a new message path, so the message codes and threading stay exactly as they are.

The main thing to keep right is that success and the 101 failure still go to the same handler. If they split, the receiver would miss failures. The owner class's field declaration still needs a look, along with every other place that reads the old name, so the code compiles. A test should check two cases. On a successful fetch the handler gets a message whose `obj` is the fetched `ArrayVersionInfo`. When the fetch throws, it gets an empty message with `what == 101`.